When a maintenance reminder is set in days for a cylinder (for example 10 days) and its reminder dialog is opened again, the dialog should show those same days. Users need to see the reminder they set rather than a blank or converted value, and this should be covered by a test.

The neighbouring test shows that a reminder in days is stored on the backend as ignoredKilograms, which equals 10 times state.dailyKilograms(group). The value is kept in kilograms, so reopening the dialog has to turn it back into days for remindTonsDaysEditText. Whether the dialog really does that still needs a look. This change adds only a test, so I keep the scope to pinning down that behaviour. I don't add any app logic here.

The test follows the existing flow. It calls openCylinderMaintenance, presses "Evrera Wires Cylinder" and then "REMINDER", picks remindTonsDaysRadioButton, enters 10 and confirms with ignoreForOkButton. Then it reopens the same cylinder's reminder dialog. The driver has no direct text check by resource name, so I look up the id through resources.getIdentifier, find the shown view with findShown, cast it to EditText and assert that its text is exactly "10". An exact string catches rounding problems, such as "10.0" or 9, that the kilograms round trip could cause.